The parking-survey lookup sends its "nearby POI" event (event 23, carrying the nearby POI, its category and chain id) through a project-local broadcast helper. Other senders are moving to AndroidX's local broadcast manager. This one sender should follow, so the location-update-service event reaches receivers through the same shared local broadcast channel as the rest.

ParkingSurveyLookup works out a gate of LatLonBounds from nearbySW and nearbyNE and stores it in preferences under PREFS_LAST_PARKING_SURVEY_POSITION_BOUNDS. It then builds the location_update_service intent with event 23 and sends it through LocalBroadcasts.getInstance(context).sendBroadcast, importing from app.broadcast. The same kind of wrapper is also imported from app.core in some listeners. Those listeners are being moved to androidx.localbroadcastmanager's LocalBroadcastManager. This class has to follow. If it does not, a receiver registered only on LocalBroadcastManager would probably miss this event, so parking surveys would never be announced.

The fix is small. I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The intent's action and extras stay the same, and so does the IllegalArgumentException catch. I keep the wrapper types out of this class rather than adapting them, since its one call maps directly onto the AndroidX method. Before the build, I still need to check that the androidx localbroadcastmanager dependency is declared in the module. A test should register a receiver with LocalBroadcastManager for the location_update_service action and assert that event 23 arrives with the nearby POI, category and chain-id extras.